If a BGM fade is still running when a new track is prepared, the fade thread keeps calling setVolume on the old player after prepareBGM has released it. On a real device this throws and crashes the app. Switching tracks mid-fade must be crash-free.

The fade runs on its own thread. Each step computes a clamped volume and calls setVolume on the local `player` it captured at start. prepareBGM, meanwhile, releases the player it replaces. So a fade started by muteBGM, followed right away by prepareBGM, can hit a released MediaPlayer on a later step. That is an illegal-state call, and it kills the background thread. A plain reference check would not be enough, because release could happen between the check and setVolume.

My plan is to make prepareBGM synchronized on the class. Each fade step then checks `player != bgmPlayer` and calls setVolume inside the same class lock. If the player has been replaced, the loop breaks, and the fade ends quietly together with the player. The lock is held only for one volume call, so prepareBGM waits at most briefly. The test should use EMULATE invalid-state behavior, mute, then prepare another id, wait past the fade, and assert that no uncaught exceptions were recorded. Other places that read or reassign bgmPlayer probably need the same lock, and I still need to check them.